The presenter that draws the recommendation cards on the movie details page is called ChannelAdapter, and its holder is ChannelViewHolder. That is misleading. It is a leanback Presenter, not an adapter, and it shows recommended movies, not channels. It also sits next to a real ChannelPresenter. The focus dispatcher's comments and local names repeat the confusion, and its locals use an unclear "p" prefix. The classes, the holder and the dispatcher's wording should say what they are, with no change in behaviour.

FocusDispatcher switches on kind to decide how to react to focus. Case 0 casts target to ChannelAdapter.ChannelViewHolder. On focus gain it sets the title's selected state and scales the view to 1.1 over 200 ms, and on loss it sets it back to 1.0. Cases 1 and 2 cast to MovieDetailsFragment and MoviesFragment, in locals prefixed with "p". The class behind case 0 is really the detail page's recommendation card presenter. It extends Presenter and inflates movie_details_page_recommend_item. The name ChannelAdapter is easy to confuse with ChannelPresenter, which is used right beside it in MovieDetailsFragment.

I'll rename the class to RecommendPresenter and its holder to RecommendViewHolder, including the constructors and the holder's constructor parameter type. I'll keep the field name recommendPresenter in MovieDetailsFragment, because it already reads correctly. I considered keeping the class name and only fixing the comment, but that leaves the trap at every use site. In the dispatcher I'll update the case 0 comment and cast, and rename the locals to recommendHolder, detailsFragment and moviesFragment.

The logic stays exactly the same. That includes the case 2 order, where showFilterMenu is checked against suppressFocus before suppressFocus is cleared on focus gain. Other references to ChannelAdapter or ChannelViewHolder, such as whatever constructs a FocusDispatcher with kind 0, still need a search. MovieDetailsFragment's import and construction change with this. This is a pure rename, so the compiler is the main check. A focus test on a recommendation card should still show the scale and title selection toggling.